The raw album needs a way to get a live list of image nodes in a camera's raw format. Today raw detection exists only as a private photo filter, and the album's nodes use case has no logic yet. That use case should emit raw image nodes and emit again whenever the nodes change.

Right now FilterRAWUseCase holds the set of raw extensions, such as "cr2", "nef", "dng" and "x3f", as a private property inside the class. Its invoke returns a predicate that matches a Photo.Image whose lowercased fileTypeInfo extension is in that set. MonitorRawAlbumNodesUseCase already takes photosRepository and a default dispatcher, but it has no body. It needs the same raw check, applied to ImageNode instead of Photo. Copying the list into a second class would let the two drift apart. So I will move rawExtensions to an internal top-level value in the photos package and import it in MonitorRawAlbumNodesUseCase, and FilterRAWUseCase will keep working as it does now.

The new invoke maps photosRepository.monitorImageNodes(). It keeps the nodes whose type is an ImageFileTypeInfo and whose lowercased extension is in the set, and it runs on the default dispatcher through flowOn. Nodes whose type is not an ImageFileTypeInfo are dropped. Tests should check that an uppercase "CR2" still matches, that a non-raw image is filtered out, and that a new emission from the repository produces a new filtered list.